On the operator code screen, every row shows the operator code in the column meant for the service and the service name in the column meant for the code. Each row should show the service under service and the recharge operator code under code, so users can read the list correctly.

In onBindViewHolder, the operator name goes into holder.operator correctly, but the other two bindings are crossed. The "rechargeOperatorCode" value is written into holder.service, and "serviceName" is written into holder.code. A comment above those lines admits the crossover and warns against renaming anything without checking the layout. That makes it look intentional. The visible result, though, is that each label shows the wrong value.

I'll fix it by binding each view to its matching key and dropping the comment, since it only explains the swap. The other option is to swap the view IDs or their labels in the layout. That would keep the confusing names and could break other users of that layout, so I'll leave the layout alone and only check that the service and code views really sit under the right headings. A test on the operator code list should assert that a row's service view holds the service name and its code view holds the operator code.